The home screen's surroundings card in LoadWeatherTask gets its nearby cities from a provider that is being dropped. It should get them from the surrounding module's service instead, and the card should just stay empty when that module is not in the build.

Step 10 of LoadWeatherTask builds a QjHomeSurroundingBean. It sets surroundingList from SurroundingDataProvider.instance?.loadSurroundings(areaCode). I'm replacing that with a small helper, SurroundingCityHelper. It looks up QjSurroundingService through ServiceLocator2 and returns that service's getSurroundingCities(areaCode). If the module isn't registered, the service is null and the list is null. That is the same null the bean would get from the old safe call when the instance was missing.

I keep the call shape the same, a nullable instance with a safe call, so the task code changes very little. Putting the lookup inside a helper also keeps ServiceLocator2 out of the task. areaCode is probably non-null now, since the model passes areaCode ?: "", so an empty string can reach the service. Whether the service handles that still needs a look. I need to check that the remaining imports and usages of SurroundingDataProvider are removed. A test should cover two cases: with the service absent, surroundingList is null; with it present, the list the service returns is used.